In this handler the `g<QueryInfo>` store field is named `e`, which is also the name of the imported loader class used in the second `a(...)` overload. A line like `new e(context, e.a(adConfig.a()), ...)` is hard to read and easy to misread. The field should have a descriptive name that matches the related handlers and signal collectors. Behaviour must not change.

Today the class builds one `g<QueryInfo>` in the field `e`. It passes that field to the signal collector `b` in the constructor. Each load overload then hands `e.a(adConfig.a())` to its loader. In the second overload the loader type is also `e`. Java resolves `e.a(...)` to the field because a variable wins over a type in that position, so the code works, but a reader has to stop and check. The same doc comment also calls the field "store e". The collector already names its constructor parameter `queryInfoStore`, so I'll rename the field to that and update the comment. I could fully qualify the loader type instead, as the other overload does with `com.unity3d.a.a.d.a.c`, but that keeps the meaningless field name and only moves the ambiguity.

For consistency I'll apply the same rename elsewhere. In the sibling store-based handler, `e` becomes `queryInfoStore`. In each collector `b`, the field `a` becomes `queryInfoStore`. In the URL-signal handler and its collector, the field becomes `urlSignalSource`. Nothing is semantic: the same instance still reaches the collector and both loaders. A test should pin that down by checking that what the collector stores for a placement id is what either loader receives for that same id.